The workout info dialog builds its scrolling body inline as one long block: mistakes header, sub-header, disclaimer, points and the equipment row. That makes the dialog hard to read and the body impossible to reuse or check on its own. The body should live in its own piece with exactly the same content and order. The dialog's media calls should pass the address under the loaders' current parameter name.

Right now `WorkoutInfoDialog` hands `LazyColumn` an inline `content` lambda with a single `item`. That item shows `Header` for `mistakes`, `SubHeader`, `DisclaimerItem` (only when a disclaimer is present), one `ItemTextInfo` per point, and a `LazyRow` of `EquipmentItem` when `equipmentList` is non-null. I'll move this into a function that takes `data` and `equipmentList` and returns the content lambda, so `content =` just calls it. The `modifier` chain on the column stays untouched. I prefer this to splitting each entry into its own `item`, because keeping one item keeps the layout and scroll behaviour as they are now.

Every null guard has to come along unchanged. That covers a null `data`, a null `equipmentList`, and a missing disclaimer, which is still checked even though `DisclaimerItem` accepts null. The media branches for "lottie", "image" and "video" now pass `data.media` as `url`. I still need to confirm `LoadLottie`, `LoadImage` and `LoadVideo` really declare that name. A test should pin the rendering order and show that absent fields simply produce no row.